SendPipelineTest and NoticeSendTest each copy the same block of Robolectric setup. It builds SendMessageService and MessageDataModelService and registers their binders for the send and data-model proxy intents. NoticeTestSupport already holds an identical private helper for this. The copies can drift apart: a change to how the services are bound in tests would have to be made in three places. The tests in the modle package should bind the app's services the same way as the notification tests, through one shared setup. No test's behaviour should change.

Right now SendPipelineTest's setup builds SendMessageService and MessageDataModelService with Robolectric.buildService. It then calls shadowOf(context).setComponentNameAndServiceForBindServiceForIntent twice. Each call uses the proxy's intent constant with the package set, the service's ComponentName, and the binder from onBind(null). NoticeSendTest does exactly the same. NoticeTestSupport.bindServices does the same job, but it is package-private in the notification package. The modle tests can't reach it, so they carry their own copies.

I'll make NoticeTestSupport.bindServices public and have both modle tests call it from their setup. I could instead move the helper into AppTestSupport, which the modle tests already import. But bindServices is about the notice and send services, and NoticeTestSupport already imports everything it needs, so widening its visibility is the smallest move. findText is different. It is a generic view lookup that ClassNoticeTest and teacherSendsToClass use. It fits AppTestSupport better, so I'm dropping the copy in NoticeTestSupport and pointing its callers at AppTestSupport.findText. I still need to check that AppTestSupport really exposes findText with the same visibility rule and exact-text match. If it doesn't, I'll have to add it there.

Once the block is gone, SendPipelineTest no longer needs the Robolectric, shadowOf, ComponentName, Intent and two proxy imports. MessageDataModelService and SendMessageService may still be used elsewhere in the file, so I'll leave those imports until the compiler says otherwise. The two services must still be bound before the test builds its message and sends. The call site takes the place of the old block, so the ordering stays the same. This is a pure refactor, so the existing tests are the check. SendPipelineTest, NoticeSendTest and ClassNoticeTest should pass unchanged. If bindServices drifts from the old inline code, sends would hang waiting on an unbound proxy, and these tests would show it.